The upgrade-assistant detail request posts the announcement id but only reports success back to the caller. When the request fails, or once it completes, the caller is never told. It can't show an error or clear a loading state. Callers should hear about errors and completion too.

This method builds a LinkedHashMap with typeId under "announcementId" and posts it to BRISANIX_UPGRADE_ASSISTANT_DETAIL through ZHttp.postJson. It wraps the call in an anonymous ZResponse<UpgradeAssistantDetailApply> that overrides only onSuccess and relays it to zResponse. The wrapper never touches zResponse in onError or onFinished, so a failed request dies silently. The caller also never gets an end-of-request signal, which probably leaves spinners or busy flags stuck.

The simplest fix, and it matches how onSuccess already works, is to also override onError(int code, String error) and onFinished() and forward each straight to zResponse. I'm not passing zResponse directly to postJson. The wrapper is typed for UpgradeAssistantDetailApply.class, and keeping it makes it easy to add handling later. I should check whether the other wrappers in this class have the same gap and whether the base ZResponse's default onError or onFinished does anything that overriding would skip. A test should confirm that an HTTP failure reaches the caller's onError with the same code and message. It should also confirm that onFinished fires after both success and failure.